Deleting pictures through the batch delete call can fail silently. If the server returns a non-2xx reply or no body, if parsing the reply throws, or if the request fails in transport, the caller's callback is never invoked. The UI then waits forever with no error. Every failure path should report back to the caller as a failure.

In DeletePicModelImpl, the Retrofit onResponse reads and parses the body only when response.isSuccessful() and the body is non-null. From the JSON it calls callback.onFailure with the "msg" field on the error branch, and probably a success callback on the other. Any other response falls through with nothing called. The IOException/JSONException and generic Exception catches only print the stack trace. The transport-level onFailure only logs. So the presenter probably keeps a loading state it never clears.

I'll add an else branch that passes response.message() to callback.onFailure. Each catch will call callback.onFailure(e.getMessage()), and the transport onFailure will pass t.getMessage(). Reusing the existing onFailure(String) signature keeps the contract unchanged, so the presenter and view need no edits. One edge case is that getMessage() can be null, and the receiver probably needs a look to see that it handles that. A test should fake a 500 reply, a null body, malformed JSON and a thrown transport error, and check that onFailure runs exactly once in each case.